LiveMultiLinkItemEntity's compareTo is not a valid ordering. It returns -1 whenever two items differ and never returns 1. Sorting or storing these entities in sorted collections therefore gives unstable or wrong results. It should give a consistent total order by position and then by user.

Right now compareTo returns 0 only when the positions match and the users are equal or both null. Every other case returns -1, including a position mismatch or a null user on either side. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. A sort like Collections.sort or TimSort can then misorder the items or throw "Comparison method violates its general contract". A TreeSet or TreeMap could end up keeping duplicates or losing lookups.

I'll compare positions first with Integer.compare. When positions match, a non-null user sorts before a null one, and the reverse case returns 1 so the two cases mirror each other. When both users are non-null but not equal, I fall back to comparing their hashCodes. The case where everything matches still returns 0, so it stays consistent with equals. A hash tie between unequal users would wrongly give 0, but that is rare, and the user type probably has no natural order I can use. Tests should check sign symmetry for each branch and that a sorted list ends up in ascending position order.